The theme screens do not compile against the current project. They import a download progress view and an EventBus `Subscribe` annotation from packages that no longer match where those classes live. The helper that fills the theme list cannot reach the fragment's adapter and theme type. The theme fragments need to build again without any change to how they behave.

TypeThemeFragment imports `com.prisario.videoeditor.model.download.DownloadProgressView2` and `eventbus.Subscribe`. The progress view the code relies on is probably the photoeditor `DownloadProgressView`. The annotation should come from `org.greenrobot.eventbus`. Sibling fragments have the same broken import. I'll import the photoeditor class under the alias `DownloadProgressView2`, so no use sites in these files need editing. I'll do the same in the sibling fragments. The alternative is renaming every reference, which touches far more lines for no gain.

ThemeListCollector is an internal class that uses the Java-style getters `getThemeAdapter()`, `getThemeType()`, `getRecyclerView()` and `getEmptyView()`. `adapter` and `themeType` are `protected`, which Kotlin does not allow a non-subclass to read. I'll make them `internal` and keep the private setters. The collector can then read the properties directly, and external code still cannot reassign them. I'll switch `recyclerView` and `emptyView` to property syntax in the collector too; `recyclerView` still needs a look to confirm it is readable from there. AllThemeTabsUpdater gets the same property-syntax switch. A successful compile is the main check. Beyond that, the list should still be filled, and the empty view should still attach only for NestScrollVerticalRecyclerView.